The file-backed circular buffer handles wrapping unevenly. Single-byte writes wrap one byte early, so the last byte of the file is never written. A bulk write longer than the buffer's maximum size keeps writing past the end of the file after its one wrap, so the file grows beyond its limit. Both write paths should keep the file within maxSize and use all of it.

Today the single-byte write seeks to 0 whenever the file pointer is greater than maxSize - 2. That means it wraps once the pointer reaches maxSize - 1, and the final byte of the file is never filled by this path. The bulk write does fill up to maxSize, so the two paths disagree about where the end is. The bulk write also splits a crossing write into just two parts: the part before the end, then everything else from offset 0. When the remainder is still longer than maxSize, the second write runs past the end of the file. I want the single-byte path to wrap only when the pointer is at or beyond maxSize. I want the bulk path to loop, writing up to the end and seeking to 0 each time, with the remaining space reset to maxSize, until what is left fits. The last chunk is then written directly.

Because the loop consumes off and bytesToWrite, the size and total counters have to be updated from len rather than bytesToWrite. Size is still clamped to maxSize. Tests should cover a single-byte write filling the last byte before wrapping, and a bulk write of more than twice maxSize leaving the file length at maxSize. They should check that the file holds the newest bytes in their correct positions and that total reflects every byte written.